The social setup screens, including the YouTube subscriptions page with its collapsing header, need to know two things about the device. One is whether the screen is short, as with a phone held sideways, so the header can stay collapsible there. The other is whether the user has turned animations off. Today the application offers neither check.

The application's companion object already exposes device checks such as supportsLargeGrid(). That one reads the system configuration and compares the larger of screenWidthDp and screenHeightDp against 700. The social screens being moved into this package need two more answers. The first is whether the screen height is under 480dp, the compact case where the collapsing headers should stay collapsible. The second is whether animations are disabled. I am putting both next to supportsLargeGrid. Both are @JvmStatic so Java callers can reach them. Both read Resources.getSystem() rather than an activity's resources, which keeps them callable without a context. The catch is that they report the whole screen, not a multi-window pane.

For animations I use ValueAnimator.areAnimatorsEnabled(). It only exists from API O, so on older versions I report animations as enabled. A test should check the 480dp boundary: 479 counts as compact and 480 does not. It should also check that the animation check is false below O. Probably the header setup in the YouTube subscriptions fragment still needs a look to wire these in.